The MatchesListContent constructor takes parameters called z, z2, z3, list, function1, function12, i and i2. These names say nothing about the values, so the assignments to fields are hard to check. Give the parameters descriptive names, as is being done in the sibling lambda classes, so the code can be read and maintained.

Right now the constructor copies nine positional arguments into fields with meaningful names: $latestOnTop, $showPosition, $showTime, $matches, $onMatchDeleteClicked, $onMatchEditClicked, $modifier, $$changed and $$default. The parameters themselves have placeholder names. The class comment says the leading parameters follow MatchesList's order, and that is the only thing keeping the mapping correct. A reader has to match each z or i to its field by position alone. I will name each parameter after the field it fills. The two ints become changed and defaults, the same names used for the $$changed/$$default pair in MatchRowContentWrapper and FormContentLambda.

This is a rename only. The parameter order and types stay the same, so callers and the MatchesList signature need no edits, and the comment about order stays true. I have to keep every assignment pointing at the same field it points at now, especially the two Function1 callbacks, which are easy to swap. No behaviour changes. Compiling the project and running a quick smoke test that the matches list renders with both callbacks wired is enough.